The CUSTOM_AUTH step (case 12) in AuthStepExecutor relies on a custom-auth handler whose helpers don't match what the rest of the auth code provides. It notifies through `registry.register` and runs the step through `serviceLocator.execute`. The step should instead work with the pieces the app actually wires up. A callback should be told about the step first. Then the navigation launcher should authenticate it and return a non-null result. Without this, custom authentication in a running flow can't be built or run consistently with the other step kinds.

Today AuthStepExecutor holds a `customAuth` field typed as CustomAuthHandler, and the constructor takes one. In case 12 it copies the field into a local and calls `getClass()` as a null check. It then calls `registry.register(authError)` and takes the result of `serviceLocator.execute(authError)`. That result is checked with `Intrinsics.checkNotNullExpressionValue` and returned. The comment above the case states the contract: register the step before executing it, and the result must be non-null.

The problem is the holder type behind `customAuth`. The custom-auth step needs a navigation launcher that can authenticate an AuthError and a callback that is told about the step. I am adding a small holder in the bindings package that carries exactly those two. Its `serviceLocator` is an AuthNavigationLauncher and its `registry` is a `hooks.Callback`. The field names stay the same, so the executor's access paths barely move. Only the member calls become `onAuthStep` and `authenticate`.

I considered passing the launcher and the callback to the executor as two separate constructor parameters. The executor already holds an AuthNavigationLauncher as `remoteAuth`, which makes that tempting. I decided against it because it would widen an already long constructor and change its arity for every caller. Keeping one object in the same parameter slot means only the type changes. The executor's imports swap CustomAuthHandler for the new holder, and the field and the case-12 local change type with it.

The step's ordering must stay as it is. The callback is notified before authentication, and a null from `authenticate` still fails the existing not-null check. The check's message text still reads "execute(...)". Whatever constructs AuthStepExecutor, probably a dependency-injection component, has to build and pass the new holder with the launcher and the callback. That wiring still needs a look. I also need to confirm that AuthNavigationLauncher has an `authenticate(AuthError)` returning AuthStepResult, and that Callback has `onAuthStep(AuthError)`.

A test should cover the CUSTOM_AUTH step with a mocked launcher and callback. It should check that the callback receives the same AuthError before the launcher is asked to authenticate it. It should check that the launcher's result is returned unchanged, and that a null result raises the not-null failure rather than being passed on.